The merchant screen (like the two coupon screens) gets its mall banner ads by borrowing the "My" page's presenter through a relayed view. That indirect path is fragile. Merchant ads should be requested directly and delivered to the merchant screen with their slot id.

Today MallAdListPresenter builds a MyPresenter in its constructor. It wraps the screen's view in a ViewRelay posing as MyContact.view and calls setContext(mContext) on it there. getMallAdList simply forwards to that inner presenter. The request's context and the answer's route both depend on this borrowed presenter and the relay, and the context is copied at construction, probably before it is set. I'd rather the base issue mall/ad_list_v2 itself, with locate_id, company_id and platform "android", through requestWithoutLoginCheck, as MyPresenter does.

The base only knows V extends BaseView, which has no getMallAdListSuccess. So I leave it an abstract showMallAds(locate_id, ads). In MerchantPresenter I implement it by calling view.getMallAdListSuccess with the same locate_id, and CouponMerchantPresenter and CouponPlatformPresenter get the same override. A test should check that the merchant screen sends those three parameters and receives the parsed AdvertisementModel list tagged with the slot it asked for.